Across the app's activities, every findViewById result is still explicitly cast to its view type, for example in VocabularyMenuActivity. These casts are redundant with the generic findViewById and clutter the code. The casts should go everywhere, with no change in behaviour.

In VocabularyMenuActivity, onCreate looks up imageIcon and tvTitle, and initComponent looks up recyclerView. Each lookup casts the result by hand. The casts are probably left over from before findViewById was generic. With the generic signature the compiler infers the type from the assignment target, so the casts add nothing. Lint also likely flags them as redundant. I drop them and keep the declared local types, ImageView, TextView and RecyclerView, so inference still resolves to the same class. Behaviour stays exactly the same, including the "MIX Learning" title and the two-column grid.

The same cleanup applies to the sibling activities: VocaMenuActivity, ToeicMenuActivity, ToeicTestListActivity, IVerbActivity, IdomsActivity and SlangActivity. It also covers findViewById calls on a dialog's view, such as the PieChart in ToeicTestListActivity. Casts used inline as an argument, like passing a Toolbar to setSupportActionBar, still get a target type from the parameter, but I leave those alone. Nothing new needs a test. A clean compile confirms the change, since a mismatched view type would still only fail at runtime, as before.